Clearing the food search while a query is still running lets the late server answer appear afterwards, in both the entry form and the dishes screen. An emptied search box should stay empty, so a cleared search must never show results that arrive late.

In the dishes view model, `searchForFoodItems` handles a blank query by setting empty results and returning, but it leaves the request already in flight alone. When that request answers, its callback probably writes the stale results over the cleared state. The entry form's blank branch does cancel something, but it cancels `searchCall` rather than `call`, which probably holds the running request, so the running search is never stopped. In both places the fix is to cancel `call` before clearing. That is simpler than checking in each callback whether the query still matches `searchTerm`, and it also saves the work of handling the reply.

The test signs in, starts a "banana" search and clears it at once on both view models. It then waits about a second, which is ample because the test server answers within milliseconds. There is no event to wait for when nothing is supposed to happen. Finally it asserts each view model's cleared state: an empty list for the entry form, and null for dishes.